Decoding an empty string into a history state gives a state with horizon 1 but no observations. It should be the full history of horizon 0, the only state in a game without history. As it stands, that state probably counts as transient and does not match the proper empty state.

Right now createState builds a fresh StateHistory. It only sets the horizon inside the non-empty branch, where it uses the number of decoded observations. The old comment says an empty string keeps horizon 1, which must be the constructor's default. So decoding "" gives a history that holds nothing but claims horizon 1. Because the horizon in the full branch is set so that isTransient returns false, an empty history with horizon 1 is probably seen as transient, not full. Equality and compareTo may also treat it differently from a real zero-horizon state.

The simplest fix is to set horizon 0 at the start of createState. The non-empty branch still overwrites it with observationStrings.length, so the behaviour for non-empty input stays the same. I still need to check what the constructor's default is used for elsewhere, so I won't change it. I'll only fix the stale comment. A test should check that createState("") gives horizon 0 and is not transient, and that a string with two observations still gives horizon 2.